Several screens that offer a call button, including the payment-apply screen, each ask for the CALL_PHONE permission with the same bare number, 201, and check for that number again in their permission-result callback. The duplicated literal is easy to mistype or to reuse by accident for some other request. The call-permission request code should live in one shared place that every screen uses, with no change in behaviour.

Right now PaymentApplyActivity calls ActivityCompat.requestPermissions with CALL_PHONE and request code 201 when the permission is missing, and otherwise calls callPhone straight away. onRequestPermissionsResult checks requestCode == 201 plus a granted first result, then dials telphone. FaceOrderFragment, FaceOpenshopActivity, FaceBusinessEmployeeActivity, OpenShopSuccessActivity and ShopDetailActivity follow the same pattern with their own copies of 201. The duplicated literal is the whole problem. Nothing is broken yet, but a typo in one place, or a different request that happens to use 201 on the same screen, would silently stop the callback from dialling.

I'm pointing every screen at CommonConstants.PEMISSION_REQUEST_CODE_CALL in com.brivanex.mall.blocktrade.constant. Reusing the existing CommonConstants class is simpler than adding a per-class private constant, which would still leave the code copied everywhere. The constant has to keep the value 201 so that nothing changes at runtime. I still need to confirm that it exists there with that value, and the name's spelling looks odd. Each file also needs the import unless it already has one. The comments that still say "201" should probably stay accurate. A check worth keeping is that requesting the permission and then granting it still dials the stored number, and that denying it does not dial.